When two threads report a charge request for the same order at the same moment, both can get past the pending-order check, so the order gives two request events. One order should give exactly one request event until its success is reported, whichever thread calls first.

Today onChargeRequest checks pendingCharges.containsKey(orderId) and returns if the order is already pending. Otherwise it goes on to send the request event and store the order. Those steps are not atomic. Two callers with the same orderId can both see the key missing, and both then send and store. So the duplicate guard only holds for calls on one thread. A concurrent map would not fix this, because the window lies between the check and the store, with the send in between. The simplest fix is to make the whole static method synchronized on the class. Check, send and store then run as one step, and I update the comment to say so.

The other methods that read or clear pendingCharges, probably the success path, still need a look. They should take the same class lock, or the removal can race with a request. A test should fire several threads with the same orderId at once and assert that exactly one request event is sent. A later request after success is reported should again give one event.